Withdrawing commission and setting the payment password are sensitive operations. In the app today, the SMS verification code that the user types in for them is never sent to the server. Both the cash-withdrawal request and the set-payment-password request should carry that code so the server can check it before acting. Screens that call these requests without a real code, such as background preloading, must keep working.

Right now ApplyCash in AppActionImpl builds its POST map from phone, agent_id, money, paytype and code. GetTestCodeInfo, which sends action FX_SETPAYPWD, builds its map from type and paypwd along with the same identity fields. Neither method has any way to receive the verification code. So even though CashActivity, ReTakeAPwdActivity and TestCodeActivity have a key field the user fills in, that value never leaves the device. The fix is to add a vcode String parameter after the existing String ones, before the listeners, in both methods and put it into the map as "vcode". I document it on GetTestCodeInfo as the SMS code the server checks. The AppAction interface signatures have to change to match.

Every caller then has to pass a value. The activities read it from their key EditText. The preload paths in PreloadingHttp and TestCodeActivity.loadTestCodeHttp pass an empty string, and whether the server accepts a blank vcode for type "3" still needs checking. The two OkHttp withdrawal calls in CashActivity bypass AppActionImpl, so they need their own "vcode" param. While I'm in CashActivity, the min-price check currently discards its result, so I'll make it actually enforce the minimum and the balance. A test should capture the map passed to NormalPostRequest and assert that vcode is present and equal to the argument, including when it is empty.